On the dynamic news list screen, pull-to-refresh and load-more misbehave. After a refresh clears the data, the list can still show stale rows. When a load-more request fails or returns bad data, the footer stays stuck loading and the page counter moves past pages that never loaded. Refresh should clear the list on screen right away. Failed loads should end cleanly so the user can retry the same page.

On refresh, the handler sets `pages` to 1 and clears `list`, then calls `getnewslist()`. The adapter is never told about the cleared list, so the old rows stay on screen until the new data arrives. If the adapter has already been created, I'll hand it the emptied list through `setNewList`. I also need to check that the success path still sets or refreshes the adapter, which it probably already does.

The load-more failure paths are the bigger problem. `onError`, the JSON catch and the non-success branch all call `finishRefresh()` at most. None of them calls `finishLoadMore`, so the footer keeps spinning. `pages` was presumably incremented before the request, so each failure skips a page. I'll end load-more with `finishLoadMore(false)` when `pages > 1`, and step `pages` back in `onError` and the error-message branch. In the JSON catch I'm not sure the increment is safe to undo, since some items may already have been appended, so I only finish the load and show a parse-failure toast. Tests should check that after a failed load-more, the next attempt asks for the same page and the footer is no longer loading.